The example that renders the watch face to PNGs fakes the battery wrongly: it sends a plain battery broadcast after the face is already visible. Real Wear keeps the battery status as a sticky broadcast that exists before the face starts. The screenshots should reflect that realistic setup.

Right now StartExample builds the service, runs the engine through its hooks up to onVisibilityChanged(true), and only then calls face.sendBroadcast with ACTION_BATTERY_CHANGED, level 74 of 100. On a device the system holds that intent sticky, so a receiver gets the current level as soon as it registers. A face that reads the level at registration time, which is probably what it does now, would show nothing from a broadcast that only arrives afterwards. The broadcast also reaches the face only through the main looper after the first frame is drawn, so the screenshot depends on the face repainting later.

So I'll send the same intent with app.sendStickyBroadcast, once Play Services is installed and before Robolectric.buildService creates the face. The extras stay level 74, scale 100. Later hooks and the looper idle are untouched. The new FaceHost-based tests set up the battery the same way. BatteryAndStepsTest pins the behaviour: with the sticky intent sent before start, the very first shown frame must draw "74%" on the icon.